The ConferenceService field that holds the conference's maximum number of voice publishers is named callState, which reads like a call-status flag. The member list adapters use it to show "title（3/10人）" for type 17 groups. Give the field a name that says what it holds, so readers stop misreading it.

Today ConferenceService.callState is set from conference.getMaxPublishVoiceMember() when joining succeeds, and reset to 0 during cleanup. Both ConfMembersListAdapter.buildSortTitle and ConfWaitMembersAdapter.buildTitle read it as the denominator for the SPOKES_MEMBERS (type 17) title. The name has nothing to do with call state, so anyone reading those adapters has to trace it back to the join path to learn it is a capacity. I rename it to maxPublishVoiceMember, which matches the getter it is copied from. I keep the same public int field and do not add an accessor, because that would be a wider change than the naming problem needs.

The rename touches the field declaration, the assignment in the join result, the reset, both adapters, and the Javadoc and comments that mention callState. Any other reference to callState elsewhere in the project still needs a search, or the build breaks. Behaviour does not change: the title format and the reset to 0 stay as they are. A test should check that a type 17 group with three sub-items and a value of 10 still renders "title（3/10人）".